The unified ad loader's loadAds hard-codes raw numbers. It reports a missing ad space with the literal 11000016 and tags the request with display type 15. The banner, express, reward, splash and interstitial loaders do the same with their own literals. These magic numbers are easy to mistype, hard to search for, and drift apart. The loaders should refer to the shared, named error codes and display types instead, with unchanged behaviour.

Right now UnifiedAdLoaderImpl.loadAds calls onAdLoadFailed(11000016, "请添加广告位ID") when mAdSpace is null. Otherwise it builds a ReqInfo with setLoaderId, setTorchAdSpaceInfo and setDisplayType(15), attaches a TestAdInfo and hands the request to AdRequestDispatcher. Nothing is broken in behaviour. The problem is that the meaning of 11000016 and 15 lives only in people's heads, and every loader repeats its own copy. The plan is to reference ErrorCode.FUN_REQ_NO_ADSPACE and DisplayType.UNIFIED. I'm choosing the central constant holders in com.ak.torch.base rather than local constants per class, because the same code 11000016 appears in every loader. A per-class constant would just spread the duplication around.

The main risk is value drift. FUN_REQ_NO_ADSPACE must still equal 11000016 and UNIFIED must still equal 15, or the server-side and strategy logic keyed on display type will silently misroute requests. I also need to confirm that DisplayType's members match the type setDisplayType expects. The sibling loaders get the same treatment: BANNER for 1, INTERSTITIAL for 2, REWARDVIDEO for 3, RENDER_SPLASH for 6, EXPRESS for 14. The splash loader's 41000000 becomes a named error code. A test should assert that each constant equals the old literal, and that loadAds with a null ad space still reports the same code and message.